Block hashing fails on any file larger than 2 GiB, because the whole file is memory-mapped in one piece and a single mapping can't be that large. Large files should hash like small ones: the same fixed-size blocks, each reporting its true offset in the file and its own length, with the last block holding whatever bytes remain.

Today hashBlocks opens the file and maps it with one in.map call from 0 to in.size(). It then walks the MappedByteBuffer, slicing up to BLOCK_SIZE bytes at a time, and digests each slice. It records the block's offset as bb.position(), and that is only correct because the mapping starts at 0. A single mapping is capped just under 2 GiB, so the map call probably throws for anything bigger, and the file never gets hashed.

I will keep the inner slicing loop and wrap it in an outer loop. That loop maps windows of at most 1 GiB, starting at a long offset, and adds offset to bb.position() when it records each block. Per the comment I'll add, 1 GiB is 256 whole blocks, so windows always end on a block boundary. Only the file's final window can have a short block, so block lengths come out the same as with one big mapping. The int literal 1024*1024*1024 is 2^30, so it doesn't overflow. An empty file never enters the loop and still yields an empty list. The test should use a sparse file of 2048 MiB plus one byte. It needs to pin down 513 blocks, with the last block at offset 2048 MiB and length 1.